After the main personal assistant screen handles a deep-link style request (a screen type with a user ID, or a request to open an additional screen), the request is not actually consumed. It can fire again, for example when the activity is recreated. Each request should be handled only once.

Right now, once the activity reads the screen type and user ID, or the additional-screen flag, it calls intent?.extras?.clear(). As I understand Intent.getExtras(), it returns a copy of the bundle, so clearing that copy probably leaves the intent's own extras untouched. The keys then stay on the intent. Code that reads them later, such as after a configuration change recreates the activity, would set the navigation state again, for example back to MY_PROFILE.

I'll call removeExtra directly on the intent for just the keys each branch consumes: PERSONAL_ASSISTANT_MAIN_ACTIVITY_SCREENTYPE and PERSONAL_ASSISTANT_MAIN_ACTIVITY_USER_ID in the first place, and INTENT_OPEN_ADDITIONAL_SCREEN in the second. I prefer this to replaceExtras(Bundle()) because removing only the handled keys keeps any unrelated extras that other code may still read. I still need to check whether anything else reads these keys afterwards. A test should recreate the activity after it has handled one of these requests and check that the navigation state is not set a second time.